The apply-list test only checks state by destroying the screen and launching a fresh ApplyListActivity. It never covers a user leaving the screen and coming back after a new friend request arrives. The test should show that the existing screen picks up the new application when it returns to the foreground, and that the top-right search button still opens user search.

Today the test works through the list on one screen instance. It taps row 2 to open the detail and checks the uid and greet extras. It then calls screen.destroy() and builds a second ApplyListActivity with Robolectric.setupActivity. On that new activity it checks that rows 1 and 2 read "已添加" and "已忽略", and that tv_right leads to SearchUserActivity. This only proves the data survives a cold load. It says nothing about the live screen, which is the case users actually hit. I want to keep the same controller and tap tv_right on screen.get() first. Then I stop the screen and post a new friend/apply from dave to alice with the existing call helper, and start the screen again. The refresh is probably asynchronous, so I use await rather than a direct assertion. The condition is that the original list RecyclerView reaches 4 children and row 1's tv_agreeBtn still reads "已添加".

Because I reuse the original `list` reference, the check depends on the same RecyclerView being refreshed in place, not replaced. The search-button check has to run before stop(), while the activity is still in the foreground. The explicit "已忽略" check on row 2 is no longer asserted, and I should decide whether it still needs covering elsewhere. The final SearchUserActivity submit for "bob" stays as it is. The doc comment on submit is dropped as noise.